When a request passes through MultiChannelFilterDispatcher and the downstream filter chain throws, the per-request channel context set up before dispatching is never cleared. The pooled thread then carries that stale context into the next request it serves. The context should be reset on every exit path, normal return or exception, in all four branches the dispatcher handles.

Today doFilter picks one of four branches: a channel request, a request with an agent parameter, a fallback to defaultChannel, or the plain default context. Each branch calls the matching init method, then super.doFilter, then resetRequestContext. Because the reset is an ordinary statement after the dispatch, any exception or error thrown from super.doFilter skips it. The context is probably held per thread, since the comment in JSONChannelFilterDispatcher says a later request on the same thread would otherwise see this request's translators. So one failed request can spill its channel state into unrelated traffic. The fix is to wrap each super.doFilter call in try/finally so the reset always runs. I could hoist a single try/finally around the whole if/else. But the init calls sit inside each branch, and keeping init, dispatch and reset together per branch keeps the structure close to what is there now. It also matches how I'm fixing MiplatformChannelIntegrationFilterDispatcher and JSONChannelFilterDispatcher.

An init failure before the try still skips the reset. That is outside this change, and it may deserve a separate look. A test should make the chain throw in each branch, then check that the request context is cleared afterward and that the original exception still propagates to the caller.